When the skin has no value for a dimension, the dimension helpers in CommonSkinUtils that take a Context return 0 and never fall back to the app's own resources. Views then get zero sizes instead of the app's defined dimensions. The helpers should use the app's value whenever the skin doesn't provide one. This should hold both when a dimension is looked up by resource id and when it is looked up by name.

The four Context-taking helpers, getDimension by id, getDimension by name, getDimensionPixelSize by id and getDimensionPixelSize by name, first ask the skin-only overload. They fall back to the app's resources only when that result is strictly negative. The existing comments state that 0 means "not found" and is deliberately kept. That is the bug: a missing skin entry comes back as 0, so the fallback never runs, and callers get zero-sized dimensions. I'm changing each guard from `< 0` to `<= 0` and rewriting the comments to say 0 doubles as "not found". I'm not changing the skin lookups to return a sentinel or an Optional-like result. That would touch every caller of the skin-only overloads, while widening the comparison keeps the fix to this one file.

The trade-off is that a skin which really defines a dimension as 0 will now be overridden by the app's value when the app has one. I accept that because "not found" is far more common. The name-based variants still return 0 early before this point, and the Context-null checks stay. The pixel-size by-name path calls the id-based overload, which re-queries the skin with the app id. That is probably harmless, but it is worth a look. Tests should pin down four behaviours. A skin miss returns the app dimension. A positive skin value wins over the app. A null Context still yields 0. A name absent from both skin and app yields 0.